On Home's title row, the focusable card beside the tabs shows a "close search" icon. It should be Home's search button and be labelled as search, so that tapping "Procurar" opens the search screen with an empty field. A test should prove it.

Today, HomeContent gives every tab except tab 4 a focusable card in the title row, followed by a gap. The card is drawn with ComposableCache.backIcon, which uses the CLOSE_SEARCH content, and the comment calls it the back button. The action it runs is kept in backAction. Going by the new comment, the card leads to tab 4, which is search, so the icon and its label tell the user the wrong thing. I'll draw the card with ComposableCache.liveLambda, which probably renders the search icon and label. backIcon then has no use left, so I'll drop it from ComposableCache. I won't add a new constant, and I'll leave the tab-4 condition and the action itself as they are.

In HomeJobsTest, the favourites check is the right place to pin this. The screen must not contain "Fechar pesquisa". After "tap Procurar", the screen must show an empty field followed by "Procurar". That proves the button is labelled and reachable as search and that it opens search with nothing typed.